In snack mode, the table-code payment bill list always shows a "牌号" (card number) column, even when the store has card usage turned off. Those venues see an empty, meaningless column. The column should appear only in snack mode when card usage is enabled.

Right now `TableCodePayBillListMainView` adds the "牌号" column whenever `snack` is true. It also bumps `labelSize` to 9 so the row view reads the trailing "操作" action column at the right index. The store settings expose `context.getClientSetModule().getRSet().isUseCard()`, so the fix is to require both `snack` and that flag before adding the column and changing `labelSize`. Hiding the column only at render time would not work here, because `labelSize` and the column list must stay consistent. Gating both in the same branch keeps the count and the columns in step.

The comment says column order must match what `TableCodePayBillData` writes into `dataWriter`. That writer probably also emits a card-number value in snack mode, so it likely needs the same `isUseCard()` condition, and I still need to check it. A test should cover snack with cards on and with cards off, plus non-snack. In each case it should assert that the column count, `labelSize`, and the position of the action column line up with the values written per row.